A ReportDetail that has a head and result rows cannot be written with Java serialization: the write fails because its nested head and row types are not serializable. A report should serialize as a whole, head and every row included, so it can be stored or sent between processes.

ReportDetail already implements Serializable, but its nested static classes HeadBean and DataBean do not. Default Java serialization walks every non-transient field, so as soon as a report holds a HeadBean or a list of DataBean, writeObject throws NotSerializableException on the nested type. Both beans hold only String fields, so marking each of them Serializable is enough; no field needs to be made transient or given custom writeObject logic. I do not add an explicit serialVersionUID. That matches how ReportDetail itself is declared, as far as these lines show. The data list's concrete type also has to be serializable. An Arrays.asList list is.

The accessor naming quirk described in the HeadBean comment is unaffected: Java serialization works on fields, and no field is renamed. A test should build a report with a HeadBean and a one-element DataBean list and write it to an ObjectOutputStream without throwing.